The driver proxy's socket handling fails in two ways. Closing the connection throws a NullPointerException when no socket was ever opened. Reading streamed data or request parameters can return fewer bytes than expected, which silently leaves buffers partly filled and hands corrupt data to listeners and requests. The proxy should close cleanly whether or not a connection exists, and it should always deliver complete messages.

Right now socketClose dereferences m_oDataOutputStream, m_oDataInputStream and m_oSocket unconditionally. If the proxy is torn down before a connection exists, that throws a NullPointerException. I'll return early when m_oSocket is null. I'm treating a null socket as meaning that nothing was opened. I'm assuming the streams are only ever set together with the socket, and I should confirm that where the socket gets opened. The bigger problem is the two reads. The streaming loop reads iMessageLength bytes, and the request response path reads iParameterSize bytes after the status int. Both use DataInputStream.read and ignore its return value. A TCP stream can deliver a message in pieces, so a single read can stop short. The rest of the buffer then keeps stale bytes, and the next read starts in the middle of the payload, which desynchronises the protocol.

I could loop on read and check its return value, but readFully already does exactly that. It also throws EOFException if the peer closes mid-message, and that exception is an IOException that callers already have to handle. A test should feed the data through a stream that returns one byte per read and check that onStreamedData and the request buffer get the full contents. A second test should call socketClose on a proxy that never connected.